The ResetVerifyActivity view-binding class is annotated with `androidx.annotation.w0` and `androidx.annotation.i_2`. Those names are unclear and probably don't resolve to anything in the androidx annotation library, so the class won't build cleanly. It should use the real, readable annotations that state what each marker means.

Today both `ResetVerifyActivity_ViewBinding` constructors carry `@w0`, and `unbind()` carries a fully qualified `@androidx.annotation.i_2`. Going by where they sit, `w0` is meant to mark the constructors as main-thread-only, and `i_2` is meant to force overriders of `unbind()` to call super. I'll use `@UiThread` and `@CallSuper`. They say exactly that, and lint can check them. The same fix is going into the sibling binding classes, so I'll keep this one consistent with them.

In this file I only need to swap the `w0` import for `UiThread`. `unbind()` already uses a fully qualified annotation, so writing `@androidx.annotation.CallSuper` the same way avoids a new import. The constructors, the click listener wiring and the unbind logic stay as they are, so runtime behaviour doesn't change. The check is that the module compiles with no unresolved annotation references. I'll also search the remaining bindings for any stray `w0` or `i_2`.